On the new product detail page, tapping a section header in the expandable detail list needs a clearly owned click rule. Only type-1 groups should expand or collapse; other headers should absorb the tap. The sibling detail screens are moving to the same arrangement, so this screen should match.

Kotlin nested classes in this activity, such as AttributeTabSelectionListener, take the activity as a constructor argument and call helpers on it. I'll add a group click listener in the same style, holding pdpan and returning isRegularGroup(pdpan, groupPosition). In OnGroupClickListener, returning true consumes the click, so the list's own expand/collapse is skipped. That rule depends on isRegularGroup being true for every group that is not type 1, so I still need to read that helper. The Variant screen uses the same helper name, and the older and Baseline screens use isNonHeaderGroup, so these are probably meant to agree.

I'm keeping a named class rather than an inline lambda so all the product detail screens look alike. I still need to find where this screen sets productDetailList's group click listener and point it at the new class. If an unclearly named listener class sits there now, as on the sibling screens, it should be replaced. A test should tap a type-1 group and see it toggle, then tap another group and see nothing change. It should also cover an edge-case position, such as the first group.